Entering a hexagram number in the lookup layer does not display the number in the input field. The loading screen also does not show the extra lines that loading steps append. Both Texts need room for what they show, and the lookup test should verify both.

AndEngine's Text holds no more characters than it is built with. The InputText's Text is built with an empty string, so it has no room and the typed number never appears. The loading Text in ManagedGameScene is built with just "Loading...", so the lines LoadingRunnable appends during each step are cut off. For the input field, I size the Text to the digit count of mMAX_HEXAGRAMA, the longest number it accepts. For the loading text, the steps are only known after onLoadLevel. So in onLoadScene I add up each step's text length to the base length and rebuild the Text under the same parent before the steps run. That means LoadingRunnable needs a getter for its text, and null texts count as zero. A fixed large maximum would also work, but it would waste buffer and could still overflow.

In LookupTest, after looking up "11", I check two things. The Text nested at index 0 through the layer's background and the input field should read "11". GameLevel's mLoadingText should split into three lines, the original plus one per loading step, and the comment in the test says there are two. The child-index path is brittle, but it matches the current layering.